Several places open SharedPreferences with a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. The code should state the private mode by name, so readers don't have to decode a magic number and lint-style checks stay quiet. Behavior must stay the same.

In EditPhotoSettingFragment, onAttach-style setup opens the "editPhoto" preferences with getSharedPreferences("editPhoto", 0). A comment there explains that mode 0 is MODE_PRIVATE. The Kotlin SettingUtils and RtkSettingActivity have the same pattern: a PRIVATE_MODE property set to 0 and used for the "Setting" preferences. The value is correct, because Context.MODE_PRIVATE is 0. The problem is readability. I'll pass Context.MODE_PRIVATE directly in the fragment, which needs an import of android.content.Context, and drop the part of the comment about mode 0. I'll keep the note that the name must match PhotoEditorActivity, since that coupling still matters.

In the Kotlin files I'll assign Context.MODE_PRIVATE to the existing PRIVATE_MODE vars rather than removing them. Other code may read those properties, so that still needs a look before removing anything. The constant's value is unchanged, so the files are opened the same way and existing data stays readable. Any test only needs to show that settings saved before and after still load.